The bottom section of the home screen includes a Quaberex pass container and a "recommended instructors by Quaberex" block. Its binding class still types both of them with the generic pass-list and recommended-instructor-list bindings. Those don't match the Quaberex-specific layouts that these includes should now use. As a result, code that works with the bottom layout cannot reach the views of the Quaberex variants in a typed way. Binding could also fail or expose the wrong children. Both included sections should be bound with the bindings for their Quaberex layouts, so screens can use the correct child views directly.

Today `BottomLayoutBinding` finds each included section as a plain View with `ViewBindings.findChildViewById`. If that returns null it jumps to `missingId`. Otherwise it wraps the view with the included layout's own binding. For `R.id.quaberex_pass_container` that wrapper is `PassListBinding.bind`. For the recommended-instructor block it is `RecommendedInstructorListBinding.bind`. The public fields and the constructor parameters carry the same two types, so anyone reading `quaberexPassContainer` or `recommendedInstructorListByQuaberexLayout` gets the generic layouts' children.

The cause is that these two includes are meant to use the Quaberex-specific layouts, while the binding still reflects the generic ones. The fix is to move all three places to the Quaberex bindings at once: the field declarations, the constructor signature, and the bind calls inside the `missingId` block. If they drift apart, the class won't compile. Another approach would be to keep the generic bindings and look up the Quaberex-only children by id at call sites. That throws away typed access and repeats lookups the nested binding already does, so I won't do it. The other sections, such as `recentLayout` and `recommendedShopListByQuaberexLayout`, keep their current types.

On edge cases: if the container id is missing, this class still breaks to `missingId` as before. Checks for the children inside the included layout are different. They happen in the nested binding's own `bind`, so a missing child there throws from the Quaberex binding and not through this label. The create-near-join binding has a comment saying exactly that about its round-date include. That binding gets the same kind of correction, with its `joinRoundDateLayout` retyped to `JoinRoundDate`.

Beyond this class, the include tags in the bottom layout XML need to point at the Quaberex layouts. Callers that use the children of these two fields probably need updating too, and I still have to check them. A test should inflate the bottom layout and call `BottomLayoutBinding.bind` without any exception. It should also assert that both fields are the Quaberex binding types and that their root views are the included containers.